The coordinate system list screen no longer fits the shared list-screen base class it extends. That base class has been consolidated so that all list screens use one set of hook, field and helper names. This screen still overrides and calls the old ones, so it no longer builds. It needs to work against the consolidated base class and behave exactly as before. That covers listing files, opening, deleting, sharing, unlocking encrypted systems with a password, leaving edit mode on Back, and cloud sync. Nothing user-visible should change.

Right now this activity supplies its rows through getCount and getView and finds the row checkbox through getCheckBox. It handles deletion in onRemoveSelected, the "new" button in onAddNew and the password dialog in onDialogResult. It reads base-class state through editMode, shareEnabled and selectedPosition, and sets emptyListTips and removeTipContent before super.onCreate. For helpers it calls setEditMode, getSelectedIndices, setViewText, showTips and showErrorTips. The shared base class has been reshaped, and its sibling screens now use getItemCount, createItemView, findCheckBox, onInputDialogResult, setMode and currentIndex. Many of this screen's @Override methods now point at something that no longer exists.

I could add bridging methods in the base class that forward the old names to the new ones. That would leave two vocabularies side by side, and the sibling screens are already moving to the new names. So I'll rename everything here to the base class's terms. The @Override annotations will then tell me at compile time if I miss a hook or misspell one. That matters most for onInputDialogResult. If the password callback silently stopped overriding, encrypted systems could never be unlocked, and the only symptom would be that nothing happens. The field renames carry the same meaning: mode replaces editMode, selectionActive replaces shareEnabled, currentIndex replaces selectedPosition, noDataTip replaces emptyListTips and removeTip replaces removeTipContent. Helper calls move to setMode, getSelectedPositions and setTextViewText. Both showTips and showErrorTips collapse into showToast. That is probably a small difference in how the error for a failed password looks, which I accept because the base class no longer separates the two.

Deletion needs a careful look. In the consolidated base, removeItem is a no-op by default, and the stock removeSelected calls it from the highest selected position down. This screen overrides removeSelected itself and then deletes its selection in one go through removeNamesAt, because removing entries one at a time would shift the indices still to be read. So I don't need removeItem. I do need my removeSelected to actually override the base method, or the stock version would run and delete nothing. After deletion, the screen still sets mode 0, clears the selection and refreshes the list.

The other paths should keep their current logic. finish still checks mode against 0 and leaves edit mode instead of closing. The cloud sync start still does nothing while mode is not 0, and sync event 9 still resets to mode 0. The share menu still appears only when mode is ListView.CHOICE_MODE_SINGLE, the selection is active and exactly one position is selected. onConfirm opens the name at currentIndex. The password handler still acts only on id 100. onCreate still loads the coordinate files before super.onCreate, so the first call to getItemCount already sees the directory contents. I'll update the comments that mention the old hook names.

The base class has moved to a new package, and its siblings are changing with it. This file's import of CustomListviewAdapterActivity probably needs to point at the new package, and that still needs a look. I should also check that the base really exposes showToast, setTextViewText, getSelectedPositions and selectionActive with signatures that match these calls.

A test should confirm first that the activity builds with every override resolving. On behaviour, it should check that deleting several selected systems removes exactly those names, and that Back in edit mode leaves the screen open with the selection cleared. The share item should appear only for a single selection in single-choice mode. Tapping a row should open the system at the tapped position. An encrypted system should show the tip and then accept a password through the dialog with id 100. A wrong password should still surface a message.